The balance row's bank and cash figures set their text color through the `textColor` helper property. Other parts of the app are being moved to newer library APIs, and that property probably stops being usable. The figures should keep the primary text color and still build.

Right now the `bankView` and `cashView` text views in `BalanceLayout` assign `textColor = getPrimaryTextColor()` inside their builder blocks, next to `textSize = 22f` and relative start padding. That property is a layout-DSL extension rather than part of `TextView`, so it ties these views to the DSL's helpers. The call sites that are being updated against newer APIs suggest it probably needs to go. The direct fix is the platform method `setTextColor(int)`. It does the same thing and depends on nothing extra. I could define a local `textColor` extension to keep the old syntax, but that just keeps a small helper alive that I'm trying to drop.

I still need to confirm that `getPrimaryTextColor()` returns a resolved color int and not a resource id. `setTextColor(int)` would read a resource id as a raw color. The same swap is needed in the arrival, footer, recommend, prepayment and sales item layouts, including their caption and secondary-colored link views. A test should check that each view's `currentTextColor` equals the expected primary or secondary color after inflation. It should also check that the text size and padding are unchanged.